The shared mixin interfaces used across screens, such as the social-network authenticator, registration and recycler fragment base, have inconsistent APIs. Some are function-style accessors and some are properties. Names are ad hoc, for example addTarget versus account loading, and setupViews versus onCreateView. Some screens also delegate event handling through qualified super calls. The NetworkPicker screen should follow the unified contracts and keep behaving exactly as before.

NetworkPicker is a RecyclerFragment2 that also mixes in SocialNetworkAuthenticator. Its cache filter calls socialTargets() as a function. It sets up padding in an override of setupViews. It implements addTarget by forwarding to addTargets. Its event handler falls back to super<SocialNetworkAuthenticator>.onEventMainThread for any command it doesn't handle itself. The shared contracts are being reshaped across the codebase: Registration moves its view accessors to properties, helpers like storePreSignInLocale move to companion-style calls, and view setup converges on onCreateView. So this fragment has to line up with the new authenticator and fragment base. I'll read socialTargets as a property and move the padding into onCreateView, still calling super first. I'll rename the callback to addAccount(account) and route it through onAccountsLoaded with a single-element list. Unhandled events go to handleOAuthEvent, which is clearer than a qualified super call into an interface default.

The behaviour to keep is the "reminders-only networks disappear once connected" filter, the padding of dp(8), and the pro-unlock and activity-result commands. I still need to check that onAccountsLoaded does what addTargets did, including any refresh of the list. I also need to confirm that handleOAuthEvent covers every command the old default handled. A test should connect an account on a reminder-only network and assert it drops out of the picker, and should check that OAuth events still reach the authenticator.